Several callbacks are hard to read. They copy `this.activity` into throwaway locals with names like `clean` and `clean2`, and they pass a bare `0` as the toast duration. Tidy these spots so the intent is obvious at a glance, without changing any behaviour.

In the app-update success listener, the availability-2 branch copies `this.activity` into a local called `clean`. It then calls `appUpdateManager.d(...)` and registers an `UpdateDownloadedListener` through that alias. The fallback branch does the same with `clean2` before showing "No Update Available" with a duration of `0`. The aliases add nothing, because the field already names the activity, so I use `activity` directly. I replace the `0` with `Toast.LENGTH_SHORT`, which is the same value, so the toast duration does not change. The availability-3 path, the try/catch around `SendIntentException` and the log line all stay exactly as they are.

The same patterns appear in the splash and category error callbacks, the wallpaper timer, the update button, the review flow and the options adapter. I clean those up the same way so the code reads consistently, using named constants for the SDK level and the intent actions there as well. None of this alters behaviour, so no new test is really needed. At most, a test could confirm that the toast text and the update calls are unchanged.